The QR code controller computes its own MD5 hash to build stable QR code ids, duplicating hashing the data layer already does for cache keys. The id logic should use the project's shared hashing so ids stay consistent, while existing ids remain unchanged.

Today generateQRCodeId returns null for null text. Otherwise it takes the MD5 of the text's UTF-8 bytes, formats each byte as two lowercase hex digits, and prefixes "qr_". The checked NoSuchAlgorithmException and UnsupportedEncodingException are wrapped in IllegalStateException. That is a private copy of hashing the cache code probably already has, and it is part of a wider cleanup of inlined helpers. I will delegate to CacheKeys.hash and keep the null check and the "qr_" prefix here, rather than leaving a second digest implementation to drift.

The risk is a silent change in ids. Anything stored or looked up by QR id would stop matching if CacheKeys.hash is not exactly lowercase hex MD5 of UTF-8 bytes, so I still need to check its algorithm, encoding and letter case. The javadoc promise of "hex MD5" stays, so a test should pin a known text to its expected 35-character id ("qr_" plus 32 lowercase MD5 hex digits), check non-ASCII input, and confirm that null text returns null. The now-unused digest and exception imports go away.